In the bill base class, the local variable in `checkValidate` that holds the purchase-entry global setting is named plain `flag`. That hides which setting it is. It should be named for the setting it holds, and quantity validation must behave exactly as it does now.

`checkValidate(BigDecimal shuLiang)` reads the global parameter `QJCSManager.g_CaiGouLuDanShuLiangKeYuWeiFu` from `QJCSInMemManager`, defaulting to false. It keeps the value in a local called `flag`. When the bill type is `CGZBD` or `CGJHD` and the setting is on, it rejects a quantity that is null, equal to zero, or whose double value is greater than 9.9999999E7. It does this by showing the `St_BillBase.slcw` message in a dialog. A reader seeing `flag` has to trace back to the getter to learn what the condition depends on.

I am renaming the local to `keYuWeiFu`, which matches the tail of the parameter constant, and updating its one use in the `if`. The alternative of inlining the getter call into the condition would make that line long and harder to read. The rename leaves the parameter lookup, its default, the bill-type check and the bounds unchanged. Nothing else references the local, so no other change is needed. The existing behaviour is the thing to confirm still holds: with the setting on, zero is rejected, and with it off, zero is let through.